In the new-guide activities, some parameter and local names no longer say what they hold. In NewGuideActivity, the int passed through to BannerAdManager.show is called placedId or placeId, and finishWithResult's flag is called isClick, which reads like a click flag. I want these named for what they carry so readers don't misread how the ads and the reward path work. Behaviour should stay exactly the same.

In NewGuideActivity, showAd passes its int straight to showAds, and showAds hands it to adManager.show as the second argument. Callers elsewhere give that same position a BannerAdManager.STYLE_ constant, such as STYLE_RECOMMEND_FOUR, so the value is a display style, not a placement id. The placedId/placeId names, with their inconsistent spelling, point readers at the ad-placement ids the activity loads elsewhere. The boolean in finishWithResult is forwarded to finishWithReward. Naming it isClick next to the class's own isClick getter suggests a link to click state, and I probably can't back that up. success is closer to how callers use it, though I should still check what finishWithReward does with it.

I'll rename the parameters only and leave every call and argument order alone, so nothing changes at runtime. The sibling activities get the same treatment so the whole flow reads the same way: sceneType and pageType become style, and pageType is also the field the click handler reads. Stale comments and names like quarterYuan and mBonusView get tidied too. There's no new behaviour to test. The check is that everything compiles and the banner still shows with the style it got before.